Fragments that page through lists import the recycler adapter from several different packages and register load-more through different method and callback names. This fragment uses one of those variants. It should move to the single shared adapter and its one load-more API, so the spread of alias methods and alias callbacks can be retired without breaking the build.

Right now this fragment imports BaseRecyclerAdapter from recycler and BottomMenuDialog from dialogs. It registers paging with adapter.setLoadMore and overrides onLoadMoreComplete in the anonymous LoadMoreListener. The shared adapter in com.ixvetor.libs.base.ui.adapters exposes setLoadMoreView. Its setLoadMore and setLoadMoreListener are only thin wrappers over setLoadMoreView, and I am dropping both. The interface also loses its default onLoadFinished that forwarded to onLoadMoreEnd, and onLoadFinished becomes abstract. So this fragment has to call setLoadMoreView and implement onLoadFinished. An onLoadMoreComplete override would either not compile or never be called. I am not keeping the aliases because that would leave every fragment on its own spelling. BottomMenuDialog moves to the menu package, which is what MineDynamicFragment already imports.

The body of onLoadFinished stays empty, as onLoadMoreComplete was. The adapter now signals the end of paging through addAll, which calls setLoadMoreEnd when a page is empty or null. I should check what getBizorgInfo passes back on the last page. The other fragments need the same migration. A compile of the whole module is the real test. Beyond that, a test should confirm that an empty page removes the footer and that onLoadMore still fires.